Apps moving over from the older player library create the player with a pay page URL and an option for which ads to leave out, then call `setAnchorView(window, activity)` to place it inside a small container view on the screen. This player offers neither. In that layout, full screen also fails: the player only grows to fill its own container, such as a 320×180 box, not the screen. Callers should be able to use these entry points unchanged. Full screen should cover the screen's content area, and going back should give every affected view its former size and margins.

Today `toggleFullScreen` works only on the player's own layout params. On the way in, it saves width, height and, if the params carry margins, the four margins into a single `int[] windowSize`. It then sets width and height to MATCH_PARENT, zeroes the margins and calls `bringToFront`. On the way out, it writes the saved values back and calls `setLayoutParams` once. The javadoc assumes the parent is the screen's root, so filling the parent means filling the screen.

That assumption fails once callers anchor the player inside a container. Then MATCH_PARENT only fills the container, which stays at its fixed size, so "full screen" looks the same as before. To reach the screen, every view from the player up to the content area has to grow, and each one has to be restored afterwards. A single array cannot hold that.

I will walk upward from `this` and stop at the view whose id is `android.R.id.content`, or at a view whose parent is not a `ViewGroup`. The content view itself is left alone. For each view on the way, I record width, height and margins, zero the margins, set MATCH_PARENT, apply the params and bring the view to the front. The records go into a `LinkedHashMap<View, int[]>` keyed by view. Going back walks that map, reapplies each entry, and clears the map. I considered moving the player into the content view for full screen, but the javadoc already warns that the player core stops when it leaves the window, so it has to stay where it is and its ancestors must grow instead. When the player sits directly under content, the loop touches only the player, so that case behaves as it does now.

Several edge cases need care. Params without margins keep zero placeholders in the record and are restored without `setMargins`. I clear the map before recording, so a stale entry cannot leak in, and I clear it after restoring. The early return when `getParent()` is null stays. Each ancestor is cast to `View` when stepping up, which holds because the loop only continues while the parent is a `ViewGroup`.

For the older API, I will add a constructor taking the context and a pay page URL, which stores the URL, and one that also takes the exclude option and hands it to `setExcludeOption`. I still need to check that method's behaviour on the base class. A getter exposes the stored URL. `setAnchorView` detaches the player from any current parent and adds it to the given window with MATCH_PARENT in both directions. The activity argument is not needed for that, but the signature has to match what callers pass. This needs imports for `Activity`, `LinkedHashMap` and `Map`, and the javadoc on `toggleFullScreen` should describe the new behaviour.

The test should reproduce the anchored layout. It sets a `FrameLayout` as content, puts a 320×180 container inside it, builds the player with the three-argument constructor, and anchors it with `setAnchorView`. After entering full screen, the test should assert that the container's width is MATCH_PARENT, which proves the growth reached past the player. After leaving, it should assert that the container's width is 320 again. The existing key handling checks in full screen and the preview-limit checks should keep passing against this layout.